The test helpers that clear a cell next to the player into plain, empty, trap-free floor exist twice. One copy sits inside `freeDirection` in QuestScreenTest and the other in `freeDirections` in ModelTest, with the same bounds check and the same four map writes. The two copies can drift apart. The wanted outcome is one place that defines how a single cell is cleared, used by both tests, with test behaviour unchanged.

Right now `freeDirection` walks directions from 0 upward. For each one it takes `next(d)` and checks that the cell lies strictly inside the outer ring: x and y above 0 and below `getMapX() - 1` and `getMapY() - 1`. It then writes Floor to the map, None to the charactor map, null to the item map and `TRAP_NONE` to the trap map, and returns the first direction that qualifies. ModelTest's `freeDirections` repeats the same check and writes over directions 0..7 and collects every match. I'll move the per-cell work into a static helper in QuestScreenTest. It takes a Coordinate, returns false for a cell on the ring, and otherwise clears the cell and returns true. Both loops then just call it. That is simpler than making one loop call the other, because one stops at the first hit and the other gathers all of them.

The bounds must stay exactly as strict as they are, so ring cells are never touched. `freeDirection`'s unbounded loop keeps relying on some neighbour being inside. ModelTest can then drop its QuestMap import. While I'm there, ModelTest's inline monster clearing can probably go through a shared QuestScreenTest.clearMonsters, but I still need to check that its behaviour matches. The existing tests that use these helpers should pass unchanged.